Every FAQAdapter instance creates its own single-thread executor for list diffing. These threads are never shut down, so each new adapter leaves a thread behind. All instances should instead share one background diff thread, and updates should still be diffed one at a time, in order.

Right now FAQAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig.Builder inside the superclass constructor call. Each construction therefore starts a fresh executor. Nothing in the adapter ever shuts that executor down. An executor thread that stays alive after the adapter is gone is waste, and it probably builds up over time. The class comment also promises a thread "owned by this adapter instance", so the comment has to change along with the code.

I will hold the executor as a private val in the companion object, next to DIFF_CALLBACK, and pass that into setBackgroundThreadExecutor. A shared single thread still keeps diffs off the main thread and runs them one after another. The difference is that diffs from different instances now queue behind each other, which should be fine for lists this small. I could shut the executor down in some lifecycle hook instead, but an adapter has no clean place for that. Many other adapters use the same pattern and get the same fix. A test should check that two instances use the same executor.